Creating or updating a contact through the device contacts handler fails or loses data because the handler expects a `Contact` while the payload crossing the container boundary is the framework's JSON contact shape. Contacts should save and round-trip correctly in both directions.

Right now `createContact` and `updateContact` take a `Contact` directly. `createContact` inserts an empty raw-contact row with a null account type and name, writes the fields with `_write`, then returns `_read(id)`. `updateContact` deletes the existing `Data` rows for the id, rewrites them and reads back. What arrives over `invokeOnContainer` is serialized JSON, and its shape probably matches `JSONContact` rather than the `Contact` bean. So the handler has to accept `JSONContact` at its entry points and build a `Contact` from it before `_write`. The `Contact` constructor that wraps a `JSONContact` still needs a check.

I could make `_write` take `JSONContact` instead, but keeping `Contact` internally leaves `_write` and `_read` alone and keeps the conversion at the boundary. On the caller side, `DeviceManager._fromJSON` needs to do the reverse: deserialize into `JSONContact` or `JSONContact[]`, wrap each one in a `Contact`, and keep the null case. For update, `contact.getId()` is read from the `JSONContact` itself, so the id must survive serialization. A test should create a contact, update it by id, and check that the fields read back match. It should also cover an array result and a null result.